The loading-dialog helper used across many screens and fragments is typed and named `ResultCallback`, which hides what it is. It is a progress dialog, built from an activity and shown and hidden around requests. Fields like `helper` make `showProgress` and `hideProgress` harder to follow. I want the type, the fields that hold it, and the base-fragment helpers to say plainly that they deal with a loading dialog, with behaviour unchanged.

Today `DiskMusicCateFragment` keeps a `ResultCallback` in a field called `helper`. It is created from `requireActivity()` after `cateList` is built, and passed to `invokeOnUiThread` in `showProgress` and to `runIfReady` in `hideProgress`. Both helpers in `BaseTitleFragment` take a `ResultCallback` and return early on null. The object is really the loading dialog, and `MineFragment`, `MyMsgActivity`, `FeedbackActivity` and others already name their fields `loadingDialog`. So the type name is what misleads. I'm renaming the type to `LoadingDialog` rather than wrapping it or adding an alias, because the class is only ever used as a dialog. Two names would just keep the confusion.

This is a pure rename. Every import, field type and constructor call has to move together: both Disk cate fragments, the base fragment's `runIfReady` and `invokeOnUiThread` parameters, and the activities and fragments holding one. `VideoCommentFragment` keeps its field name `loader` but takes the new type. In the Disk fragments I also rename `helper` to `loadingDialog` and keep the note that `showProgress` and `hideProgress` would pass null before `onCreateView`. The null guards in the base class still cover that case. Other files that mention `ResultCallback` still need a look. No behaviour changes, so a build plus the existing show/hide-progress checks should be enough.